On the order payment screen, the click forwarders are wired to the wrong activity handlers. The second one calls the Alipay payment handler, but it should confirm the extra-amount entry, because that is the button it is bound to. Clicks need to reach the action the user expects.

Right now OrderPaymentSecondClickListener.onClick calls activity.onAlipayPayment(view). The activity builds the extra-amount dialog with this::confirmExtraAmount as its positive button. The first and third forwarders also point at payment handlers: onLocalPayment and onWxPayment. They need to go to dismissExtraDialog and dismissPayConfirmDialog. So the three forwarders do not match the dialog actions they serve. I am repointing this one to confirmExtraAmount and fixing the class comment to match.

confirmExtraAmount is private in OrderPaymentActivity. A separate class in the same package cannot call it, so I am widening it to package-private, along with the two dismiss methods and onPayConfirmed. I am keeping the listener as its own class rather than inlining a method reference, so it stays consistent with its siblings. Whether onAlipayPayment still exists or is used elsewhere needs a look. A test should click through this listener and check that confirmExtraAmount runs. That method reads extraAmountInput, and an empty entry counts as "0".